The error screen's full-width bottom button should be drawn with the 16-unit rounded corners it asks for. Buttons should take the project's own shape types and render them as real rounded outlines for clipping, background and border. This keeps the error screen's look consistent.

In ErrorScreens, the bottom button's shape comes from CornerSizes.fromUniform(16), but the local holding it is typed as CornerSizeSet. Buttons.button is about to take a project shape (TimedEventFactory) in place of a compose Shape. It will convert that shape with ProjectShapes.toCompose. A CornerShapeState outline becomes a rounded outline, and any other outline becomes a plain rectangle. So the declared type in ErrorScreens has to be a real shape that fits that parameter. Typing it as RoundedShape probably matches what fromUniform returns. I would rather fix the declaration than add a cast or wrap the value at the call site.

Other callers of button that still pass compose shapes need a look, because they will no longer compile. A null shape or the shape-default bit still falls back to the circle shape. A test should check that this button clips and paints with 16-radius corners, not a pill or a plain rectangle.